In the share-target task classes, the reference to the ShareDispatcher is named "activity", even though it is a dispatcher, not an Android activity. This misleads anyone reading or extending the sharing code. Rename it so the name matches the type it holds, with no change in behaviour.

ShareFailedTask stores a ShareDispatcher in a field called activity. It receives it through a constructor parameter and the create factory parameter, also both called activity. When it runs, it calls activity.showShareFailed(). The name probably dates from when an activity held this role. Now it suggests an Android Activity and invites wrong assumptions about lifecycle or context. The sibling tasks in this package share the same shape: NetworkErrorTask, the various NotInstalled tasks, AlipayVersionTask, and ShareTask with its extra ShareRequest content. I will rename the field and parameters to dispatcher in all of them in one pass so they stay consistent.

Every rename is inside a private field, a private constructor, or a parameter name. The signature of the public create method keeps the same types, so callers compile unchanged and behaviour is identical. Still, a quick search for other uses of "activity" in the package's remaining files seems worthwhile. No new test is really needed. The existing tests should show that each task still calls the matching dispatcher method when run.